The SEGE process does not work end to end against a real database. The data-access object never opens its connection after it is configured, so queries fail. The duplicate check on pending access rows also never matches a row that has a modification date. Both need to work so export and rejection loading run and can be tested.

In SEGEProcess, the setup calls setDirection, setUser and setPassword on mdaDataAcc and then goes straight on to build the SpicaSentencesModule. Nothing ever calls setConnection, so the first sentence run through the object probably has no open connection. SEGEReceptionError has the same gap, so I add the setConnection call right after the password in both places rather than relying on opening it lazily somewhere else.

The filter on pending access rows compares SEGE_EXT_ACC.EXT_ACC_FEC_MOD, a date column, to a string literal taken from lvData.get(5). That depends on the session's implicit date format, and probably fails or never matches. I use TO_CHAR(..., 'DD/MM/YYYY') on the column and keep the literal, not TO_DATE on the literal, so a time part stored in the column does not stop a match. The null and empty branch stays IS NULL. I still need to check that the values reaching lvData.get(5) really use DD/MM/YYYY.

Tests should run mode 0 against a test database and check the exported file lines and that the flags are set to Y. They should also run mode 1 and check that rejected lines land in the error tables.